Looking up the default USA_PROPERTY_7 rule set when no matching row exists never returns, because the lookup keeps falling back to itself. Rule-set parsing also reads only the first row of the result, so if that row's JSON is bad, later valid rows are never tried. The lookup should return null when USA_PROPERTY_7 itself is missing, and parsing should consider every row.

Right now `parseRuleSet(Cursor)` calls `moveToFirst()` and loops `cursor.getCount()` times, but it never advances the cursor. Every pass reads `COLUMN_RULE_SET_DATA` from the same first row. The doc comment says entries that fail to parse are skipped, but that can't happen: one bad first row just fails parsing again on each pass. When the list ends up empty, the method returns `getDefaultRuleSetByName("USA_PROPERTY_7")`. That method runs a query and hands its cursor back to `parseRuleSet`. If the USA_PROPERTY_7 query also finds nothing, the method calls itself again and again with no end, until the stack overflows.

I'll move the cursor forward in the loop's increment, so each pass reads a new row and a bad entry really is skipped. To stop the recursion, I'll keep the one-argument `parseRuleSet` as a wrapper that still falls back, so callers other than `getDefaultRuleSetByName` keep that behaviour. I'll add an overload that takes a flag, and `getDefaultRuleSetByName` will pass false only when the name is USA_PROPERTY_7. A missing USA_PROPERTY_7 then yields null, while a missing non-default name still falls back once. Callers that receive that result may now get null, and they probably need a look.

Tests should check three things. An empty table asked for USA_PROPERTY_7 returns null instead of overflowing. A missing other name falls back to USA_PROPERTY_7. A bad first row followed by a valid row returns the valid entry.